The auto-lock tests never check that a real trip to the background locks the app. One unit test calls `wentToBackground()` on the model by hand. Another UI test only sets the auto-lock choice. We want a test in which the process lifecycle itself, driven through the UI, locks the app after the chosen time and shows the settings reason.

The test `awayTooLongLocksWithTheSettingsReason` in AppModelTest calls `wentToBackground()` directly. It then steps the test dispatcher with `advanceTimeBy` and `runCurrent`. Because of that, it proves the timer inside the model works but never proves that the app hears about being backgrounded. AccountHubTest has a similar gap: it taps "After 1 hour" and only checks the stored value. The piece that matters is the process lifecycle reaching the app. Robolectric does not create manifest content providers on its own, so androidx.startup's provider probably never runs under test, and nothing drives that path at all.

I will make the test window create the manifest's providers before launch. I will also give it a way to send the activity to CREATED, idle the main looper for a `Duration`, and bring it back to RESUMED. The new test picks "After 1 minute" through the UI and stays away for 67 seconds. It waits for "Locked after 1 minute away." and asserts LOCKED. The process lifecycle is shared across the whole JVM, so that test lives alone in its own class, relying on surefire running each class in a fresh JVM. Once it exists, I can delete the model-level test, drop its unused imports, and trim the auto-lock part out of the hub test.